The helper that pauses and then stops the shared player, common.mp9, has an opaque name in this activity: stop2. It is called from all 24 s sample buttons, the three t sample buttons and the stop routine. In other activities the same pause-then-stop helper goes by stop2 or stopMusic, so a reader can't tell from a call site what it does, or that it is the same operation everywhere. I'd like it to carry one descriptive name that is used consistently across the activities. Behaviour must not change: pause first, then stop, before every sample load.

Right now this activity has a method called stop2 that calls common.mp9.pause() and then common.mp9.stop(). Every s button calls it right before sub4, passing the button number minus one, so s1 passes 0 and s24 passes 23. The t buttons call it before sub3 with 24, 25 and 26. The Javadoc on the method says the stop button and every sample button use this pause-then-stop order. So stop2 is the single place where playback gets halted before common.emc is replaced.

The problem is the name, not the behaviour. "stop2" suggests there is a "stop1" or some other variant, and it says nothing about what gets stopped. Activity1 and Activity5 each have their own stop2 doing the same pause and stop on cx.mp9. Activity12 has the identical body under the name stopMusic. Three names for one idea make the activities harder to compare. Someone searching for the place where playback halts has to know every spelling.

I'll rename the method to stopPlayback here and at all 27 call sites in this file. The same name goes into Activity1, Activity5 and Activity12, along with their call sites. Activity1 also has a comment next to its play button that mentions stop2 by name, explaining why reset is needed before setDataSource. That comment has to use the new name, or it will point at a method that no longer exists.

I considered pulling the pause-then-stop into one shared helper on the common object, since every copy has the same two calls. I'm not doing that, because it changes structure across several classes at once. Some activities reach the player through common and others through cx, and I'd have to confirm how those relate before merging anything. A plain rename keeps each activity's method where it is and leaves the order of pause and stop untouched. It also means each onClick still reads as two lines: halt, then load. Another option was just adding comments to stop2, but a comment doesn't help someone reading a call site.

Edge cases are mostly about not missing a reference. The method is package-private, so code elsewhere in the package could call Activity8's stop2 directly. I need a project-wide search for stop2 and stopMusic before I'm done, and any match that refers to these methods has to change too. The stop button's handler also presumably goes through this method, going by the Javadoc, and should be covered by the same search. Nothing about timing changes. Each sample button still calls the helper before sub4 or sub3, and sub3 still only loads in the 3-beat setting.

Since the body is unchanged, a test should check that the behaviour is kept rather than that the name exists. After pressing any s or t button, the shared player should have been paused and stopped before the sample index reached sub4 or sub3. Pressing play afterwards in Activity1 should still work through reset and prepare. The most useful check is that the project still compiles with no leftover stop2 or stopMusic references to these methods.